Resuming a title from watch history no longer works: the launch code calls the engine repository and builds the episode query with argument names that do not match their current signatures, so it fails to compile. Resuming should again start playback from a history entry, trying the saved variant first and then the Prime FHD provider, with the same data passed as before.

Right now launchWatchHistory builds an EpisodeQuery with mediaId and tmdbId = null. It calls fetchWithVariant with subjectId, episodeNum and episodeQuery, and it calls the provider fetches with providerId. The repository now builds EpisodeQuery as tmdbId and imdbId, and its provider methods take providerName. So this file is out of step with those APIs. I believe fetchWithVariant also takes variantSubjectId, episode and params now, but I need to check that against the repository. The fix is to rename the arguments and leave the logic alone. The history item's mediaId is the TMDB id, and the provider calls already pass it as tmdbId. So it becomes the query's tmdbId, and imdbId stays null because history stores no IMDb id. I am not adding positional arguments or an adapter, because named arguments keep the same-typed Int and String parameters from being swapped without anyone noticing.

The edge cases stay as they are. A missing or non-numeric year still becomes null. The variant path is still skipped unless both the mbox id and the subject id are present. Other callers of these repository methods probably need the same renames, so that is worth a search. A test should launch one movie entry and one TV entry, with and without variant ids. It should check that the query carries the TMDB id, the season and the episode, and that the provider call is made with "Prime FHD".